Callers import TitleBarHelper from several different places: `helper`, `util` and `titlebar`. The log-tag helper should be reached through one package-qualified home and one name, so the wallet, mall, book-detail, login and reader code stop drifting apart.

WalletActivity imports TitleBarHelper from the bare `helper` package and calls `TitleBarHelper.tagOf(this@WalletActivity)` to get the log tag for the queryCoin failure and error logs. The other callers reach the same-named helper through other paths. MallFragment uses `util.TitleBarHelper` and the reader's chapter-list code uses `titlebar.TitleBarHelper`, while WalletOrderFragment, BookDetailFragment and RegisterGuideDialog use `helper`. The cause is scattered, unqualified packages. I'm pointing every caller at `com.valvovia.canread.helper.TitleBarHelper`, which sits beside the existing `com.valvovia.canread.event`, `router` and `util` packages, and using its `tag` function in place of `tagOf`.

This is a rename, so it has to be applied everywhere at once. Any file still importing an old path or calling `tagOf` will fail to compile. Files not covered here still need a search for both the old imports and `tagOf`. The call arguments stay the same, whether an activity, fragment, callback object or CoroutineScope. A test should check that `tag` returns a stable, non-empty tag for each of those receiver kinds.